The summary screen fragment does not read as normal Kotlin. Its disposable holder is typed with an unclear name, `jt.a_2`. Its Rx chains use one-letter calls such as `.s`, `.d`, `.p` and `.O`. The two feature lists are joined through an unclear `js.b_2.a` helper. A few view-model members are reached in a shape that probably no longer matches their declarations. I want the fragment to use the standard RxJava and LiveData API by name and to compile against the current view models. Its behaviour must not change: the same animation order, the same 200 ms pause and the same feature-list handling. Nobody can safely maintain it as it is.

The fragment drives two Rx chains. After a progress update, `createProgressCompletable` runs and `onProgressSlideEnded` fires on completion. Then `createNotificationUpdate` runs, `onProgressAnimationEnded` fires, and the chain is subscribed and added to `subscriptions`. The progress completable itself slides the character in, pauses it, waits 200 ms on the main thread, then sets the progress. All of this is written with `.s`, `.d`, `.p` and `.O`. From how they are used, they are probably `doOnComplete`, `andThen`, `delay` and `subscribe`. The holder is declared as `jt.a_2` but built as `CompositeDisposable()`, and it is released with `subscriptions.d()` in `onDestroy`. I can't read any of this with confidence, and the unclear types tie the file to names that mean nothing.

My fix is to spell each call out by its real RxJava name and type the field as `CompositeDisposable`. The order and the delay stay exactly as they are. Only the names change, so the callbacks must still fire in this order: slide ended, notification update, animation ended. I will keep `AndroidSchedulers.mainThread()` on the delay. The `onDestroy` cleanup becomes `dispose()`. It stays tied to the fragment's `onDestroy`, as its comment says, not to the view.

`observeSupportedFeatures` joins `availableFeatures` and `comingSoonFeatures` through `js.b_2.a`. I could hunt for a shared utility that does the same thing. But the behaviour the comment describes is small and specific: emit the latest pair whenever either list changes, with null for a list that has no value yet. A private `combineLatest` at the bottom of the file, built on a `MediatorLiveData` with both sources added, keeps that meaning local and visible. The observer already ignores pairs where either side is null, so "nothing is drawn until both exist" still holds. One edge case: every change to either list re-runs `setFeatures` and adds another disposable to `subscriptions`. That matches the current behaviour and I'm not changing it here.

Some member access also needs fixing. `summaryViewModel.isASummaryError()` should become the property form `isASummaryError`. `summaryViewModel.playerScore` should become `getPlayerScore()`. I still need to check the view model to confirm each call shape matches its declaration, since a Java-style `is…` getter and a plain function map differently into Kotlin. I am also narrowing `supportedFeaturesViewModel` and `soundPlayer` to `internal`. Before that, I need to confirm that no caller outside the module reads them. They are probably used only by helpers in the same module, such as the `create…` factories or the error and progress functions.

Other places in the project show the same unclear Rx names. A view model uses `a_2` and `k_2` for what are a `CompositeDisposable` and a `Maybe`, and another fragment has a `.d` chain for its reward sequence. These files should move to the standard names together, so the project stops mixing the two styles. Any shared `js`/`jt` helpers can probably go once nothing refers to them, but that needs a search first.

A test should pin down several things. The progress flow must call `onProgressSlideEnded` before the notification update and `onProgressAnimationEnded` after it. The character path must wait 200 ms on the main scheduler before setting progress. `combineLatest` must emit a pair with a null side when only one source has a value and a full pair once both do, and the observer must call `setFeatures` only in the full case. The summary error observer must still react to changes of `isASummaryError`. Finally, disposing in `onDestroy` must cancel a chain that is still running.